Two preview bugs need fixing. Converting the selected field's type crashes when no field is selected; it should do nothing. A selected line field gets no frame drawn around it in the preview, so users cannot tell which line is selected. The preview test should cover both.

Today convertSelectedField checks only hasMBFile() and the type before it reads selectedMBField.getMbParams(). With a file loaded but nothing selected, that read fails, so I add a hasSelectedField() guard to make the call a no-op. Line.drawOuterRect is meant to draw a chain of circles along the line instead of the parent's rectangle. Its first guard returns when mbParams is not null, which is backwards: any line with params draws nothing. Flipping it to return only when mbParams is null fixes that, and the existing hasMBParams() check after it stays.

In the preview test I call convertSelectedField(10) before anything is selected, where it must simply return. In the loop over drawn fields, for a Line I count pixels whose green channel beats both red and blue by more than 60, the same shape as the existing check for bluish paint. At least one such pixel means the green frame circles were drawn.